The ring-by-ring growth of the mapping region around the center point stops at once instead of expanding outward. As long as every boundary point is still within the maximum membrane length, the search should keep adding rings, and it should stop once some boundary point goes beyond that length or the round limit is hit. Without this, barycentric mappings are built from a region that is far too small.

The loop runs while checkDistanceFromCenterToBoundary is false and loopcounter is below maxSearchCount. Today that method returns true when no boundary point is farther than maxLengthOfMembrane. So the loop only keeps going while some point is already too far. From a small starting ring, all points are usually inside the limit, the check is true, and the loop never runs. The local variable is even named maximumReached, but its meaning is reversed. I could negate the loop condition instead. I would rather make the method match its name and return true when any point lies beyond the limit, which also means starting the flag at false. Then the loop condition stays as it is, and I fix the Javadoc and the loop comment to match.

Edge cases: the negated comparison still treats NaN distances as too far, so a NaN now stops growth instead of driving it. An empty boundary list now returns false, so the loop runs, still capped by maxSearchCount. Tests should check that the loop grows while all points are inside the limit, stops on the first point past it, and counts a NaN distance as past it.